The price-alert creation code is hard to follow because its fields and parameters have vague or misleading names. A state is called successState even though setting it to false closes the form sheet. Nearby classes use names like firstState…eighthState, text and host. Rename them so each says what it holds, with no change in behaviour.

CreatePriceAlert takes eleven states and services. After the alert post succeeds it sets successState.value to false and then calls alertsService.refresh(). Calling this "success" reads backwards: false after a successful create would mean failure. What the flag really does is control whether the trip form sheet is shown, so writing false dismisses the sheet. I'll rename it sheetShown in both the primary constructor and the secondary constructor that takes a trailing continuation for Java callers. It has to be the same name in both, and the secondary constructor must still forward it.

The same state object passes through LoadDataWithRepoAction (fields firstState to eighthState, platformService) and TripFormSheetContent (resultState). It only makes sense to rename it across that chain to loading, error, origin, destination, outboundDate, returnDate, targetPrice, sheetShown and alerts, with the order matching CreatePriceAlert's parameters. The toggle actions and ContactCardContent get alertId, alerts, scope and locale for the same reason. Only names change, not the argument order, so no test behaviour should change. The existing tests should still pass, with the sheet closing and a refresh only after a successful create.